When the grouping query or the ancestor filter in the bind-as-sequence processor fails with a non-XBRL query error, the error is only logged, and processing continues with empty or only partly filtered groups. That silently gives wrong evaluation results. Such failures should surface to the caller instead.

In BindAsSequenceProcessorImpl, the catch for FXQException rethrows only when XQException.isXBRLException(exp.xqE.err) holds. Every other query error goes to LOGGER.error and is then swallowed. The existing comment says what follows. If the first query failed, the method returns the empty set. If only getFilteredFactsWithAncester failed, it returns the unfiltered groups from the first query. Either way the caller cannot tell the result from a real one, so a broken query looks like "no facts" or "unfiltered facts".

I keep the XBRL branch as it is, so those errors still propagate without logging. After the log call for the other errors I add a rethrow, so they are logged and then propagated. I considered dropping the isXBRLException check entirely, but the split is still useful because it keeps XBRL errors propagating without logging. The generic Exception catch below has its own behaviour and I leave it alone. Callers that relied on the empty or unfiltered fallback probably need a look. A test should force a non-XBRL FXQException from each query and assert that it propagates instead of returning a result.